Many activity tests each carry their own private copy of the same tap helper, which performs a click and then idles the main looper so ButterKnife lets the next tap through. The copies drift in wording and form. Separately, the register tests can tap register before the verification-code request has been handled on the main thread. These tests should share one helper and be reliable.

Each test class declares a private static click(View) that calls performClick and then idles the main Looper through shadowOf. Some copies are written with fully qualified names, and the comments vary. All of them do the same thing. I'll move one protected static click into AppTestBase and delete the private copies. The existing call sites resolve to the inherited method without any change. The imports of View, Looper and shadowOf in each class probably need a look afterwards, since some may now be unused.

In RegisterActivityTest, waitUntil only checks that the server has issued a code. That is not the same as the app's subscriber having received the reply in onNext. The register tap can then arrive before the activity has processed the response. I'll add settle(300) after the wait so the reply reaches onNext before the register tap. Waiting on a UI signal, as ModifyPhoneActivityTest now does, would also work. Here, though, the get-code button is already asserted disabled before the code exists, so it can't mark the reply, and a short settle is simpler. The tests should still register successfully using the code the server issued.